In the match analysis statistics list, and in the match record list, home and away team names are sometimes coloured wrong or not highlighted at all. Whether a name is highlighted should follow the team's identity, not its displayed name. The display name can vary, for example with context.

Right now MatchesAnalysisStatisticsAdapter picks the text colour for tv_home_name and tv_away_name by passing item.getHomeTeam(getContext()) and item.getGuestTeam(getContext()) into getTextColor. Those calls take a Context, so they probably return a display name, possibly localized. The background for tv_result, though, comes from getResultBg using homeTeamId and guestTeamId. So getTextColor is probably comparing a name against team IDs, and the highlight misses. I'll pass item.getHomeTeamID() and item.getGuestTeamID() instead. That keys the comparison on the stable identifier, the same way the result background works. Matching on names would break whenever two teams share a name or the name is translated.

I still need to check that getTextColor compares against IDs. MatchRecordAdapter has the same pattern with highlightTeam and secondTeam, so I'll switch it to the ID getters too. Its highlightTeam and secondTeam values need to be IDs as well, and I should confirm what its callers pass in. A test should check that the home team gets the highlight colour when its ID matches, even if the names differ.